The red-dot "risk promote" bounce in the scrollable tools bar should play exactly twice each time it is triggered. Today the end-of-animation handling can start it playing again later, giving extra bounces. The doc comment should also describe the real behaviour.

In startRiskPromoteAnimation, the end listener increments mPlayCount and restarts animatorSet while the count is at most 1. Once the count passes that, it sets mPlayCount back to 0. That reset undoes the guard. If this listener sees another end, for example because the same set is started or cancelled again, the counter starts from zero and it restarts the bounce once more. From the name and how it is used, mPlayCount is probably held per listener, so nothing needs the reset. Dropping it means the listener restarts its own set once and then never again. I will still check whether anything else reads or resets mPlayCount.

I prefer this to guarding at the call site, because the counter is already the mechanism for limiting repeats. The doc comment needs updating so it no longer says the counter resets itself. A test should trigger the animation and confirm the set starts exactly twice. It should then end or restart the same set again and confirm no third automatic start happens.